The online high-score page shows nothing. After the game fetches a page of scores from the server, the rows stay blank: names and scores are only drawn for the local table. The fetched data does reach the game's state, but the player never sees it. The online page should list the fetched names and scores in the same row layout as the local table. The end-to-end test should check what is actually on screen, not just the stored strings, so this cannot quietly break again.

Today the high-score screen in MainScreen loops over five rows, 35 pixels apart from y 145, and draws names and scores only when listActive is 2. The online page is probably listActive 1, so its rows come out empty. Separately, requestScores in GameScreen means to clear all five playerNames and playerScores slots before a fetch, but it indexes slot 0 every time. Stale rows could then survive into a new page. Both need fixing: draw engine.playerNames and engine.playerScores at x 50 and 207 when listActive is 1, and clear slot i in the loop.

The existing test only waits until playerNames[0] is "Web", then checks that playerScores[0] is "500". That passes even though nothing is painted, which is exactly how this went unnoticed. I want the test to assert on pixels instead. Adding a second entry, Ann at 300, lets me check two rows at once, Web at y 145 and Ann at y 180, which also checks the row spacing and the order. It would have been easy to compare against hard-coded pixel snapshots. Instead I render the expected text off-screen with a TextRenderer fed the player's nameSprites, at the same x 50 and anchor 20, onto a 320 by 480 ARGB image. Then I compare only the fully opaque glyph pixels against phone.screen().

Drawing onto the real screen can shift colours slightly, so I allow a summed RGB difference below 24 per pixel rather than requiring exact equality. Transparent pixels are skipped, so the background and the score column don't matter. The check runs inside until with a 4000 ms limit, so the fetch and redraw have time to finish before the test fails.